The Fleet Engine token factory no longer lines up with the types it depends on. The data carried in a token response and the result of decoding a JWT are now modelled by different classes, and the decoder's entry point has changed. Vehicle and trip token fetching must keep working against these types, with unchanged caching and expiry behaviour.

Today both the vehicle and the trip paths read `body.getData()` as a `TokenData`, take its token string, pass it to `jwtTokenDecoder.decode`, and keep the result as a `Token` to read its expiration. The response payload type and the decoder's API have moved elsewhere. `getData()` now gives a `Token`, and the decoder's method that turns the JWT string into something with `getExpiration()` is `resolveUrl`, which returns a `Token2`. That method name is unclear for what it does, but it is the entry point this code has to call. I'm changing only the declared types and the call, in both paths, and keeping the control flow as it is. I'm not wrapping the decoder or adding an adapter, because the two call sites are small and identical in shape.

The ordering comment still holds and must stay true. The decoder runs before `repo.setVehicleToken` or `repo.setTripToken`, so a token that fails to decode is never stored. A null expiration still stores 0L, which forces a fetch on the next request. Other callers of the old decoder method or of `TokenData` probably need the same update, and I still need to check for them. Tests should check, for both vehicle and trip, that the token and the expiry millis are stored. They should also check that a missing expiration stores 0, and that a decode failure leaves the repository untouched.